The news share path calls ShareHelper.share2 and passes a bare 1 as the mode. Neither the method name nor the number says what kind of share this is, so a reader has to dig into ShareHelper to learn it. The call sites should read clearly, and sharing should behave exactly as it does now.

In onNewsShareClick the login check runs first. Copy-link and SMS return early, and every other id ends in ShareHelper.share2(activity, 1, platform, url, desc + title, "", imgUrl). The "2" suffix suggests an older method exists beside it, which it does not. The literal 1 is meaningless at the call site, even though ShareHelper branches on mode values (a comment mentions mode 4 changing where the description comes from). So I'm renaming share2 to share and giving mode 1 a named constant in ShareHelper, MODE_PRIMARY_IMAGE, which this call uses.

I could add an overload and leave share2 in place, but two names for one behaviour is the confusion I'm trying to remove. The constant has to keep the value 1 so behaviour does not change. The KDoc here that mentions share2 needs updating, and every other caller of share2 in the project has to be renamed too. A test should check that news sharing still passes mode 1, the description built from the stored text plus the title, an empty channel code, and the image URL.